Our hand-written Hilt base classes name their component manager accessor getComponentManager, while Hilt's own holders call it componentManager. Fragments, activities and services should all expose it under the Hilt name, so that they match Hilt's conventions and read alike across the project.

SponsoringBaseFragment exposes a public final getComponentManager that lazily creates its FragmentComponentManager. It uses a volatile field with double-checked locking on componentManagerLock. generatedComponent() delegates to it. The other holders (SponsoringBaseActivity, BaseHiltFragment, BaseHiltDialogFragment, PermissionInjectableActivity, HiltAccountAuthenticatorService) follow the same pattern under the same name. The gap is only the name: Hilt itself probably uses componentManager. I'm renaming rather than adding a second alias, because two public accessors for one manager would invite drift.

The method body stays untouched, so the single-instance locking behaviour is preserved. The accessor is final, so no subclass overrides it. Any direct callers of getComponentManager still need a look, and the rename has to land in every holder together. A test should check that generatedComponent() still returns the same component on repeated calls, and that the project compiles with no remaining references to the old name.